SearchStopListIntent validates and compares its query through a project-local Checks helper, while the other event and data classes need to use one common null-check and equality routine. Move it onto the standard Kotlin intrinsics so every class behaves alike and the custom helper is no longer needed.

Right now SearchStopListIntent's constructor calls Checks.checkNotNullParameter on the query string before storing it. Its equals method uses an instanceof test and then Checks.areEqual on the two query fields. Checks is a local helper, and the sibling classes have spread across its differently named methods: notNullParam, requireParam, isEqual. The plan is to standardize on kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual with the same call shape. For this class the switch is a plain substitution plus the import. The parameter name "query" and the equality structure stay as they are.

The other event classes get the same treatment. Removing Checks entirely probably waits until a search finds no callers left. Tests should pin down three things: a null query throws and names "query", two intents with equal query strings are equal, and differing strings are not equal.